Each time a soft-keyboard state listener is registered, the same global layout observer is registered again on the content view's tree. Registering several listeners then stacks duplicate observers, and every layout pass runs the keyboard check more than once. The observer should be registered only once, however many listeners there are.

Right now addSoftKeyboardStateListener adds the listener to listeners and then calls addOnGlobalLayoutListener(this) on the contentView's ViewTreeObserver every time. The comment says the observer is removed only when the last listener goes. So with N listeners, `this` is probably registered N times while removal happens once. That means onGlobalLayout fires repeatedly per pass, and there is a risk of leftover registrations. The fix is to attach the observer only when the set of listeners goes from empty to non-empty. That matches the existing last-listener removal logic, and it is cheaper than removing and re-adding on every call.

I check listeners.isEmpty() before adding. That way the first registration triggers the attach. I also need to check that removeSoftKeyboardStateListener really detaches when the list becomes empty. Otherwise a later first listener would double-register. There is an edge case: if listeners allows duplicates or rejects them, the empty check still works. A test should add two listeners and assert one layout callback per pass. It should also cover remove-all-then-add-again.